The recharge and spending records screen has no way to be opened from other screens. The new wallet page needs a link to it. Also, its tab popup builds its list with a context reference `C`, which does not match the `mContext` the other screens use. It should be easy to launch the records screen, and the popup should use the shared context.

Right now the records activity builds its tab popup in isTranslucent by inflating pop_shop_tab and setting an ArrayAdapter over tabTitles. Both calls take a context named `C`. The other screens built on ImmerseActivity, like the wallet and sign-in pages, use `mContext`, so I'm switching these two calls to match. It's unclear whether `C` resolves cleanly here, and using the shared field removes the doubt. I'm not touching the popup's layout, adapter item layout or click handling.

The wallet screen calls UserRecordDetailActivity.start(mContext) when the records row is tapped. So I'm adding a static start(Context) that fires a plain Intent, following the same convention MyWalletActivity and SignInActivity use. It needs imports for Context and Intent. The screen takes no extras, so the helper needs no parameters beyond the context. A test should check that tapping the records entry in the wallet opens this activity, and that the tab popup still lists tabTitles.